The input screen's binding reaches each of its five calculator forms through many names. The personal-loan form alone answers to four, and the mortgage form to six, some of them misleading: exchangeLayout and inputLayout mean the mortgage form, and repaymentLayout and savingLayout mean the deposit form. Reading the activity, its helpers or the tests, it is hard to tell which form is being touched. Each form should be reached by exactly one clear name, used the same way in the screen code and in the input tests. Behaviour must stay exactly as it is.

Today the binding for activity_input gets one binding per calculator form through its constructor parameters: calculatorPersonal, calculatorBusiness, calculatorMortgages, calculatorAuto and calculatorFd. It then copies each one into a set of public alias fields. For the personal loan these are clInputPersonal, layoutPersonal, loanLayout and panel1. For the auto loan they are clInputAuto, layoutAuto, installmentLayout, depositLayout and panel2. The other forms get similar sets. Every alias is the same object, so any name works. The code uses them inconsistently, though: the activity uses clInputPersonal, InputClickHandler uses installmentLayout for the auto form, and InputTest uses the clInput* family.

The problem is that the names say nothing reliable about which form they point at. depositLayout is the auto-loan form, interestLayout is the business form, and the panelN numbers do not follow the calculator type numbers. Anyone editing a helper has to look up the binding to learn what installmentLayout is. I want one name per form, and the names that come from the constructor parameters are the obvious ones to keep. They follow the layout names (LayoutCalculatorPersonalBinding becomes calculatorPersonal, and so on), the binding already holds them, and they fit the usual view-binding pattern of naming a field after its included layout.

Keeping the clInput* family as the one surviving alias would be the smaller edit for the activity and the tests. But it would still leave two names in play, because the constructor and the inflater speak in calculator* terms. The prefix is also odd for the fixed-deposit form, whose name is clInputFixedDeposit while its type is LayoutCalculatorFdBinding. So I drop every alias field, their assignments and the sentence in the class comment that describes them. Then I point all callers at the calculator* names.

Types 5 and 6 share one form, so both the fixed-deposit test and the recurring-deposit test, open(5) and open(6), must use calculatorFd. The mortgage layout test looks up child views whose resource entry name starts with "icInfo". Those are view ids inside the form, not binding field names, so the rename does not touch it. The flags test walks all five forms in turn: fixed deposit, personal, business, auto, then the mortgage form with two fields. Each of those calls has to move to its own calculator* name, and nothing in the checks themselves changes.

Besides InputTest, the activity's personal-loan setup needs updating: the show call, the month toggle, the start-date picker, reset, the interest watcher and the three info icons. InputClickHandler also needs its installmentLayout references, which mean the auto form, switched to calculatorAuto. Other helpers probably use some of the remaining aliases (layoutFd, savingLayout, panel3, exchangeLayout and the rest). I need to search the project for every removed field name. Once the fields are gone, the compiler reports any caller I miss, and that is the main safety net here.

For the tests, I keep every assertion as it is and change only how each form is reached. They still check the title text for each type, that the chosen form is visible and the deposit form is gone for a personal loan, the grouping of the loan amount as "1,234,567", the error messages on an empty personal-loan form, the deposit term limits and reset for the recurring type, and the lone-decimal-point handling in the mortgage down-payment fields. If these pass under the new names, the canonical fields reach the same views the aliases did, and the cleanup has changed no behaviour.